When a filter takes a range typed as "from-to", a lower bound that is negative is not read correctly. For example, "-2-3" is split at its leading minus instead of at the separator, so the filter never receives -2 and 3. Users need to be able to filter ranges that start below zero, such as time or x ranges that cross the origin. The wanted outcome: a range like "-2-3" reaches the filter as the two bounds -2 and 3. A test should lock this in.

In ViewManager, the two-argument branch of the filter work splits filterArg with indexOf("-"). That finds the first minus. For "-2-3" this is position 0, the sign of the lower bound, not the separator. The string is then cut in the wrong place, so the bounds are wrong or fail to parse. The direct fix is to search for the separator starting at index 1. A minus at position 0 can only be a sign, and the next minus is the separator. I prefer this to a more general parser or a different separator, because it keeps the existing "from-to" syntax that users already type. A negative upper bound such as "-5--2" is still not handled: the first minus found from index 1 is the separator, so what follows it is "-2", and whether that parses as a negative bound probably depends on the number parsing downstream. I am only fixing the reported case. If no separator is found, the usage error still applies.

The test goes in FilterListenerTest. I need a filter whose output reveals the arguments it received, so I add a small RangeFilter subclass of Filter. It takes one input and two arguments, and returns a DataSet named "range" whose single TDPoint has x values args[0] and args[1]. generalFilterWork takes the filter's bytecode, so the test reads RangeFilter's own class file as a resource and passes it in along with "-2-3" and fresh viewer ids.

The test opens a trivial 1-D source viewer at id 321 and runs the filter. It then looks up the "range" brief through the icon display and asserts that the x array is exactly {-2, 3}. This pins down both the split point and the sign of the lower bound. The test needs new imports for DataSet, InputStream and DataInputStream.